The track-info callback no longer lines up with its interface, whose method is now `onTrackInfo`. It still calls static helpers on the activity rather than working with the activity's state directly. When a lookup finishes, the track-info dialog should still open with current fields, a cleared lookup and a scroll reset to the top.

Today `onTrackInfoLoaded` removes dialog 3 and calls `Audio223107.clearTrackInfoState`. It then fills in the title, artist, album, year, shoutcast and description, with the middle three left empty when trackInfo is null. After that it calls `prepareTrackInfoFields`, sets `showingTrackInfo`, calls `refreshTrackInfoView` and shows dialog 2. The interface method is now `onTrackInfo`, and the runnable path for the same screen is being moved off those three helpers at the same time. I'll rename the override. In place of each helper call I'll do the concrete step on the owner: null `pendingTask`, null `pendingItem` and set `trackInfoScrollY` to 0. I'll keep the existing order rather than the runnable's, which resets the scroll before the fields are filled in.

The old comment claimed that clearing state protected fields that were not set later. That no longer holds, because every displayed field is assigned on every path, and I'll reword it to say so. What the helpers did beyond these three assignments probably needs a check. The null-trackInfo case is the main edge.

A test should pin down the end state after a callback:
- dialog 3 is removed and dialog 2 is shown
- both pending references are null
- the scroll is 0 and `showingTrackInfo` is true
- the title and description come from the item, and shoutcast is empty
- with a null trackInfo, artist, album and year are empty.